Our response handlers are inconsistent. Every callback interface names its result method differently, such as onTransferResult, onResult, onDealListResult and onAccountsResult, and the helpers sit in a utility class whose name no longer matches the rest of the app. Every handler should use one uniform callback method name and the app's current utility class. That way new handlers follow one pattern and are easier to read and maintain.

The withdraw-confirm result handler implements TransferCallback2 through onTransferResult. It dismisses the progress dialog before branching on messageCode. On the zero code it opens the inner-transfer-OK activity. On "401" it shows an error dialog only. Any other code opens the fail activity. The behaviour is fine. The problem is naming: each callback interface has its own method name, and the handlers call CommonUtils. I am renaming the callback method to onResponse across the callback interfaces and moving the helper calls to AppUtil. This handler's override becomes onResponse, and its dismissProgress and showErrorDialog calls go through AppUtil with the same arguments. The branching, request codes and the dismiss-before-branch order stay exactly as they are.

The rename has to land in TransferCallback2 and every implementer at once. Otherwise @Override fails to compile. The other handlers and the interfaces need the same edit, so I still need to check them all. I also need to confirm that AppUtil offers dismissProgress and showErrorDialog with the same signatures. A test should drive onResponse with the zero code, "401" and another code, and check that the progress dialog is dismissed in each case.